The Material icon imports in this screen file sit at the bottom of the import block, after the project's resource import, not grouped with the other Compose material imports. They should be in normal sorted order so the file reads cleanly and stays consistent with its sibling screen files.

This file holds the main page's fixed content lambdas. It imports `KeyboardArrowLeft`, `Person` and `Refresh` from `androidx.compose.material.icons.filled`, but those three lines come after `com.norbelia.total.R`, apart from the other `androidx.compose.material` imports. That ordering is probably left over from icons being added one at a time. It is harmless at compile time but noisy in review and out of step with a sorted import list. I am moving the three lines to sit right after `androidx.compose.material.icons.Icons` and before `androidx.compose.material3.Icon`, which is where alphabetical order puts them.

The sibling files in this package are getting the same regrouping alongside their icon changes, so this keeps them uniform. I am not adding or dropping any import, and no lambda body changes, so behaviour stays the same. There is nothing new for a test to pin down. A successful build, plus a look that no import became unused, is enough.